The home screen identifies its five airport slots (departure, destination, alternate, departure alternate, second alternate) and the settings screen with bare integers, 10 to 14 and 15. Each slot number is used in three places: as the search request code, as the onActivityResult case, and as the slot index passed to application.setAirport. The same numbers are repeated in other classes, where they also serve as station types. Nothing ties these copies together, so a typo or a partial edit silently breaks slot handling. The slot and request identifiers should be named once and shared everywhere, with no change in behaviour.

HomeActivity uses the literal integers 10 through 14 for the airport slots and 15 for settings. They show up as request codes in onClick's startActivityForResult calls, as case labels in onActivityResult, and as the second argument to application.setAirport. setAirport is called both when a saved airport is restored during setup and in getNotams, where all five slots are pushed again before every fetch. The class Javadoc says outright that the three uses of each number must change together. The code itself does nothing to enforce that.

The same numbers also leak outside this class. NotamSectionActivity registers departure and destination with 10 and 11. FAANotamsLoader stamps station types 10 to 14 onto a NotamStation by matching ICAO codes against the selected-airport array. SectionListAdapter switches on those station types to pick icons. So a slot number is really a shared vocabulary across the app: a slot a user fills on the home screen becomes the station type that later picks an icon. That cross-file coupling is the real reason to name the values. A local private static final in HomeActivity would fix the three-way coupling inside the class, but it would leave the loader and adapter on raw numbers. The project already has a Constants class in the utils package, which NotamsApplication imports. Putting AIRPORT_FROM, AIRPORT_TO, AIRPORT_ALTERNATE, DEPARTURE_ALTERNATE, SECOND_ALTERNATE and SETTINGS there gives one definition that every caller references.

The constants must keep exactly the current values, 10 to 14 and 15. Probably nothing persists these numbers, but the loader's station types and the adapter's cases have to agree, and keeping the values avoids any question about that. They also have to be compile-time constants, declared static final int with literal initialisers. Otherwise they cannot appear as case labels in onActivityResult's switch, or in the adapter's switch. An enum would read nicer, but request codes and setAirport take ints, so the conversion at every call site would add noise for no gain.

In HomeActivity the work is mechanical. I import Constants and replace each literal in onClick, in the onActivityResult cases, in the restore branches and in the getNotams block. I also rewrite the class Javadoc to name the constants instead of the numbers. The alongside edits cover the other files. NotamSectionActivity's two setAirport calls use the same constants. FAANotamsLoader's station types use them too, and while I'm there its section types 0, 1 and 2 get names as well, and SectionListAdapter's cases change to match. DBHandler's "STATION" table name moves to Constants for the same reason. NotamsApplication's Javadoc gets updated too. Comments that mention the numbers need rewording so they don't go stale.

As for edge cases, the requestCode switch must stay free of duplicate values, since a clash between SETTINGS and a slot would fail to compile. That is a useful guard in itself. The loader still indexes selectedAirport by positions 0 to 4, separate from the 10 to 14 slot identifiers. I leave that mapping as it is, but the positions and the constants have to stay in the same order.

Tests should confirm that the behaviour is unchanged. Picking an airport in each slot should land in the matching slot and trigger a fetch. Returning from settings should still be handled. In the NOTAM list, each station type should still get its correct icon: departing, landing, alternate for both alternates, and departure_alternate. A simple unit check can also assert that the constant values are distinct and match the order the loader expects.